The sensor report screen's view methods have misleading names. `showPosition` actually reports download progress as a percent. `showRetry` actually opens the date range dialog, both at startup and from the presenter's initial state. Rename them so the names say what they do, to spare readers confusion.

Right now `ScreenView` declares `showPosition(position: Int)`, and its own doc comment calls it download progress in percent. The presenter wires `vegaInteractor.progressEvent` straight into it. The fragment uses it to drive the progress bar and the capped percentage text. `showRetry()` is documented as "the date range dialog". The presenter calls it from `attachView` and `showInitialState`, and the fragment uses it to register the range listener and display `mRangeDialog`. Nothing in it is retry-specific. The names simply lie, so I'll rename them to `showDownloadProgress` and `showDateRangeDialog`.

This is a pure rename with no behaviour change. The interface, the presenter calls, the fragment overrides, and the comment in the fragment that mentions the old name all have to move together. The `ScreenViewState` class needs its methods renamed too, along with its command classes and the tag strings. The strategies have to stay as they are: `AddToEndSingleStrategy` for progress and `OneExecutionStateStrategy` for the dialog. It compiling cleanly is the main check. I still need to look for any other implementers or tests that reference the old names.